While the torch is off, the notification service keeps holding the camera, so other apps cannot open it until the user taps the capture button. When another app already holds the camera, pressing the torch control can crash the service because the failed open is not handled. The torch should hold the camera only while it is lit and let go of it as soon as it is switched off. A busy camera should leave the torch off with the notification still shown, not crash the service.

Today, when the camera has not been opened yet and the device reports FEATURE_CAMERA_FLASH, the notification code calls Camera.open() and getParameters() with no guard. If another app holds the camera, that open throws and the service goes down. Turning the torch off only sets FLASH_MODE_OFF on the parameters. The Camera object stays open and previewing until the cameraHandler callback for the capture button stops the preview, releases it and nulls it. So the camera is held for as long as the service lives, unless the user happens to use the capture shortcut.

I'll wrap the open and getParameters in a try/catch that logs the exception and leaves camera null. This matches the existing comment in the torch-on branch, which says a failed open is only logged and the notification is still posted. In the torch-off branch, after setting FLASH_MODE_OFF, I'll call stopPreview, release and set camera to null, all guarded by a null check so that a camera that failed to open is not touched. The release then lives in one place: the cameraHandler already calls showNotification(..., false, true) before launching IMAGE_CAPTURE, and that call goes through this path. Its own stopPreview and release become redundant and would then run on a null camera, so they come out. Its comment should say the release happens by turning the torch off. Since cameraNotOpened is not reset on release, I still need to confirm that the torch-on path reopens when camera is null.

Tests should check three things. After flash off, the shadow camera is released. A following torch-on yields a new camera that is previewing, and the capture action releases it. A second test uses a shadow whose open() throws and checks that pressing the torch leaves the power_close view visible in the foreground notification.